A transport context's extras are turned into Base64 text in several separate places. This happens when they are stored in the database, when they are put into an upload job's bundle, and again when they are read back. All of these places must stay in agreement. I want one authoritative encoding and decoding for extras, so the job scheduler, the uploader and the database cannot drift apart.

Right now EventUploader.onStartJob pulls the "extras" string from the job's PersistableBundle and decodes it inline with Base64.NO_WRAP, treating null as no extras. The scheduler in v_2 encodes inline with the same flag. EventDatabase has its own private encodeExtras, and its context query decodes inline as well. That makes four spots carrying the same null check and the same flag. If one of them is changed on its own, jobs or stored rows would be misread. Since EventDatabase already owns the stored format, I make its encoder public, add a matching decodeExtras next to it, and route the uploader, the scheduler and the database's own cursor reading through that pair.

Null must still round-trip as null, both in the bundle and in the database column, and the NO_WRAP flag must stay the same so existing rows and pending jobs keep decoding. The Base64 import is no longer needed in the uploader or in v_2. A test should check that arbitrary bytes, empty bytes and null all survive encodeExtras followed by decodeExtras unchanged.